Several methods copy a field or `this` into a throwaway local just to test or call it once. Examples are the `lm` copies of `layoutManager` in the music set list fragment's rotation and scroll-restore paths. This clutters the code and hides what is being checked. Remove the redundant locals without changing behavior.

In the rotation handling, the fragment assigns `layoutManager` to a local `RecyclerView.LayoutManager lm`. It then checks `lm instanceof GridLayoutManager` and sets the span count, 3 in landscape and 2 otherwise. The scroll-restore path does the same: it copies `layoutManager` to `lm`, checks for `LinearLayoutManager`, and calls `scrollToPositionWithOffset`. The copy adds nothing, because in each case nothing between the copy and its use reassigns the field. So I can test and cast `layoutManager` directly. The comment explaining that GridLayoutManager extends LinearLayoutManager stays, since it still explains why one check covers both layouts.

I'm applying the same cleanup elsewhere: the adapter null check in the skin picker, the skin type check in the skin menu, the favorite button drawable in the play queue, the split declaration in LyricUtils, the captured `this` in LyricAutoScroller, and the intermediate Fragment in ShortcutPlaylistFragment, which also drops an unused import. Nothing should change in behavior. The span count and scroll-restore logic should be checked after rotation, and state restore should still land on the saved position and offset.